Dialogs and fragments that subscribe to conference UI commands each call the session helper through a different pair of method names. Examples are register/unregister, subscribe/unsubscribe, registerHandler and addUICmdHandler. That makes the register/unregister pairing hard to check. I want one consistently named add/remove pair used everywhere.

In the whiteboard security dialog, onResume creates the command handler or retargets it to this dialog. It then registers the handler with MeetingSessionHelper.register for ZmUISessionType.Dialog. The matching teardown calls MeetingSessionHelper.unregister whenever uiCmdHandler is non-null. Other callers reach what is probably the same operation under other names: registerSessionListener, addConfUICmdListener, subscribe, registerUICommands, and one under ZmUIHandlerUtils. That spread is the problem. A reader can't easily tell that these are the same call, or that each add has a matching remove.

I'm moving this dialog onto addConfUICommands and removeConfUICommands, which the sibling callers are adopting too. I'm keeping the arguments and the resume/pause-style pairing exactly as they are, so only the entry point changes. I'm not touching the inner-message calls such as unregisterHandler in other dialogs, because those cover a different channel. I still need to check whether the old helper aliases can be deleted once no caller uses them. A test should confirm that commands still arrive while the dialog is resumed and stop after teardown.